The chat send-message request serializer is typed against opaque short names: `sw3` for its descriptor and `z22` for the child serializer array. Nearby serializers in the network and utils code are moving to the real kotlinx.serialization types. This one should be brought in line so that its descriptor and child serializers are declared as SerialDescriptor and KSerializer. That makes the class readable and consistent, and lets it work with callers that expect the standard types.

Right now ChatSendMessageRequestSerializer keeps a static `descriptor` of type `sw3`. It returns it from `getDescriptor`, and `deserialize` and `serialize` copy it into locals of the same type. `childSerializers` builds a `z22[]` of five `o74.a` entries plus `rz4.t(a)` for the nullable clientMessageID. Other serializers such as IntToBooleanSerializer and BackendErrorDescription's `$serializer` are moving to `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer`. This class would stay the odd one out, with signatures that do not match.

I plan to keep the scope narrow. I will import SerialDescriptor and KSerializer and retype the descriptor field, `getDescriptor`, the two local `descriptor` variables, and the `childSerializers` array and its return type. I am leaving the class body alone: the serializer order, the nullable last element, and the seen-bit logic in `deserialize` all stay as they are. The class still implements `lk1`, and helpers like `o74`, `rz4`, `uk0`, `m80`, `o80` and `StructuredEncoder` keep their current names. Renaming those too would ripple into other files I haven't traced. What `lk1` declares for these methods still needs a look, so that the new return types still override correctly. The static initializer that builds the descriptor should also be checked, so that the value it assigns fits SerialDescriptor.

A test should round-trip a ChatMessageRequest2 with and without clientMessageID. It should also check that `childSerializers` still returns six entries, with only the last one accepting null.